The ad-event observer and the servers screen store the view-model scope under an unclear type name, `g0`. That hides what the variable is and makes the coroutine launch code hard to follow. Both places should declare the scope plainly as a kotlinx.coroutines `CoroutineScope`, and launch behaviour must stay exactly as it is.

In `AdEventObserver`, after `loadAdvert("ad_back_home")`, the code gets a scope from `f.i.b.f_2.A(vm)` and types it as `g0`, imported from `i.a`. It then passes that scope with `p0.d` to `c.d.b.d.a.B0`, which launches `runServersBackAdPoll`. `ServersActivity` has the same setup. Its lambda already casts the receiver to `kotlinx.coroutines.CoroutineScope`, so the code already treats the scope as a real `CoroutineScope`. The `g0` name is just an unclear alias.

I'll swap the import and the local variable's type in both files and keep `i.a.p0` and the `B0` call as they are. That fixes readability without touching the launch path. I'm not wrapping or renaming `B0` here because that is a larger change. What still needs checking is that `f_2.A` returns something assignable to `CoroutineScope` and that `B0` accepts it. Otherwise the code won't compile. A test should confirm that the back-home ad poll still launches on the `p0.d` dispatcher.